When a movie's detail screen is opened from a playlist, the related-titles list shows items of that stream type from all of the user's playlists, not only the current one. An empty playlist should show the "no related movies" message, and each playlist should list only its own items.

In the else branch of this PlaylistDatabase query, the SQL filters playlistdata only by userID and streamType=?. The args array holds just streamType, so playlist_catid is never checked. Any playlist holding a movie of that stream type therefore fills the related list for every other playlist. The other branch already filters on playlist_catid=? and streamType=? with args {cid, streamType}. The simplest fix is to make this branch do the same: add the playlist_catid placeholder and pass cid before streamType, so placeholders and args stay aligned. The userID concatenation and the id DESC order stay as they are.

A test should put a movie into a second playlist, then open the detail screen from the empty playlist "1". It should show the no-related text with the list gone. Opening the same movie from playlist "2" should list exactly one item.